The settings and theme screens call the common helper library through older names: a store-page opener for the drawer's rate entry, and a duplicate config getter that only forwards to getString. Callers should use the library's current entry points, so the redundant aliases can go away.

In ThemeActivity, tapping the keyboard_drawer_rate item calls StoreUtils.openStorePage with this activity and getPackageName(). The settings screens read their plugin and more-app ids through AppConfig.getValue, whose own comment says it is the same as getString. Keeping these aliases spreads two names for one behaviour across callers. I'm moving the rate action to MarketUtils.rateApp with the same two arguments and switching the import. The emoji plugin and more-app screens will call getString directly with the same keys and the "no_use" default. After that, getValue has no callers among these files and can be deleted.

I still need to search the project for any other users of getValue or StoreUtils before removing them. I also need to confirm that rateApp really opens this package's store listing the way openStorePage did. A check worth running is that tapping the rate entry still lands on the app's own store page. It should also confirm that a missing EMOJI_PLUGIN_APPID or MORE_APP_APPID still yields "no_use".